The permission JSON parsing code still casts the result of `Json.fromJson` to `PermissionsJsonObject` even though the call already returns that type. These leftover casts add noise and compiler warnings. Remove the redundant casts without changing how permissions are read.

In this class, both places that parse permissions cast explicitly to `PermissionsJsonObject`. One parses a string, the other parses `p_in` inside a try block. The `fromJson` call is given `PermissionsJsonObject.class`, so it probably already has a generic signature that returns the type matching that class argument, which makes the casts redundant. The same cleanup is happening in `OldPermissionUrlObject`, where `(Integer)` casts on `roleBits.get` and `userBits.get` go away because those maps are typed. That suggests this is one pass over leftover pre-generics casts. I still need to confirm that the `fromJson` overloads for both a `String` and the `p_in` input really are generic. If either returns `Object`, dropping its cast will not compile.

Behaviour should not change at all. A duplicated id still gets OR-ed together by `EntryList`. An `IOException` still leaves `p` null, and the method still returns an empty object. I'm not adding a suppression annotation or a helper wrapper, because removing the cast is enough. Existing parsing tests cover this: a compile plus the current round-trip tests should show identical results.